A merchant who logs in after another merchant has logged out and then creates a shop may get products saved to the wrong shop. There is no test of that flow. Adding one means filling the product form again, and that form-filling already sits inline in the product-manage test.

Today the product-manage test fills the product form inline. It clicks selectKind and picks a kind, then types the name, stock "100", original and current prices and a description, picks a photo, and confirms with right(f). I now need the same form in ShopManageTest, for the case where bob logs in, logs out, and a new merchant creates a shop and adds a product. That test should pin down that the saved good's shopId equals the shop now held by App's user_2, and not a stale one left from the earlier session.

Copying the nine form steps into a second test would drift. So I'm moving them into a static helper on SellerCase, which both test classes extend. Its parameters are the only things that vary: kind index, name, price and new price. Stock and description can stay fixed. The old test used "芝麻酱" as the description. The shared text will be generic, which is probably harmless since the assertions check the toast, the list cell and shopId, not the description.